When a multi-floor VR has basement floors (a negative bottomFloor), the detail screen shows the wrong basement floors, in descending order, and a wrong range label. For a VR on floors -2 to 2, it should list -2, -1, 1, 2 and show "-2~2".

In VRDetailVM, when bottomFloor is negative, the code takes floorOptions1.subList(1, -bottomFloor + 1), reverses it, and uses its first entry's name for the label. That slice is anchored at the start of the list, not at floor 0. Index 9 holds floor 0, so the low indices are probably the deepest basements. For bottomFloor -2 the slice is indices 1 and 2, which are not -2 and -1 at all, and reversing it also breaks ascending order. I'm not patching the reversal. I'm anchoring the slice at floor 0: subList(bottomFloor + 9, 9) returns bottomFloor through -1 in ascending order with no reverse. The first entry is then bottomFloor, so the label prefix comes out right without extra handling.

The slice stays valid only while bottomFloor + 9 is not negative. That assumes floorOptions1 reaches down that far, which I should confirm where the list is built. A test should open a VR with bottomFloor -2 and topFloor 2 from the manage list. It should assert that the floors are -2, -1, 1, 2 and that the name is "-2~2", which also pins that floor 0 is skipped.